Message managers that a room type registers on its room page never get their lifecycle callbacks. Those that also act as player callbacks are never started when registered and never stopped when the room is torn down. The page also never sets them up once its room core is ready. Managers should start when registered and stop when the room is released, so they don't miss messages or keep running after the room is gone.

Today `BaseRoomFragment` keeps a `managers` map that `registerManager` only writes into. In `onDestroy` the map is simply cleared. Nothing in the base class treats a manager as anything more than an `Object`, so a manager that implements `PlayerCallback` never sees `onStart` or `onStop`. `onCoreReady` creates the `ListenerBinder` only while `messageBinder` is null and registers the listeners, but it does nothing to build the room type's managers. I want every manager's life to run from its registration to the room's release. So `registerManager` calls `onStart` on any `PlayerCallback` right after storing it. `onDestroy` calls `onStop` on each one before `managers.clear()`, after the binder is released and the receivers are unregistered.

I make the managers inside the same `messageBinder == null` guard in `onCoreReady`, through an `initMessageManagers` hook, so they are created exactly once per page even if the core is delivered again. That hook and the subclasses that override it to register their managers live elsewhere and still need checking. A subclass that already registers managers somewhere else could now register them twice, or start them before the core exists. Re-registering under an existing name replaces the old object without stopping it, which I'll need to keep in mind. Tests should check that `onStart` fires once on registration and `onStop` fires once on destroy. They should also check that a second `onCoreReady` does not build the managers again, and that managers that are not `PlayerCallback` are left alone.